The upload activity is full of casts that do nothing. Every findViewById call is wrapped in an explicit cast to the target view type, even though the target type is already inferred from the variable it is assigned to. In openTrimmer, a log message is built into a throwaway local and then passed to Timber. These cast warnings and dead locals clutter the code and hide the warnings that matter. I want this activity tidied the same way the neighbouring activities and adapters are being tidied, with no change in behaviour.

Right now the adapter's getView inflates notzz_upload_photo_item and casts the results of convertView.findViewById to ImageView and ProgressBar. The mention-tag handling casts the repost prefix to TextView. The audience setup casts post_to and post_to_button. onBackPressed casts tagging_layout to RelativeLayout. Every one of these is assigned straight to a variable or field that already has the exact type. findViewById's generic return type infers that type, so the casts are redundant and the IDE flags each one. openTrimmer builds a string named test and hands it to Timber.d right away, so the local adds nothing.

The fix is to drop each cast and let inference do the work, and to pass the concatenated message to Timber.d directly. I could have turned the log call into a format-string form with placeholders, which Timber supports. But that changes the message's construction, and the same cleanup in StarBoardActivity keeps plain concatenation, so I'll match it for consistency. Collapsing the views into fields or switching to view binding would be a much larger change and is out of scope.

The edge case to watch is runtime behaviour. Before, a wrong layout type failed with a ClassCastException at the cast. Now it fails at the assignment through the inferred generic cast, so the failure mode is essentially the same. The thumbnail lookup still uses com.facebook.login.R.id.image. That is odd, but I'm leaving the id alone, since changing it is not a tidy-up and it probably needs its own look. The log text stays character for character the same, including the embedded newline.

Nothing else in this file needs to change, though imports made unused elsewhere are being pruned in sibling files, so this file's imports still need a look. Tests have nothing new to pin down beyond the current behaviour. A smoke test opening the upload screen, showing the photo grid, choosing an audience, pressing back with the tagging layout visible, and opening the trimmer should behave exactly as before.